The factory in SXRenderThread checks the SDK level using the fully qualified android.os.Build in one place and the short Build name in the same expression. The check should be written one consistent way, so the version selection reads clearly and uses the existing import.

newInstance picks between SXRenderThreadEGL14 and SXRenderThreadEGL10 by comparing the SDK level against Build.VERSION_CODES.JELLY_BEAN_MR1. The left side is spelled android.os.Build.VERSION.SDK_INT and the right side uses the short Build. The short form only compiles if Build is already imported, so the fully qualified prefix is redundant and just inconsistent. I'll drop the prefix so both sides use Build. I won't go the other way and fully qualify both, because the file already relies on the import and the shorter form matches it.

The behaviour doesn't change. The comparison stays >=, so API 17 and above still gets the EGL14 thread and older devices still get EGL10. No test needs new assertions. A build that compiles cleanly is enough, along with any existing check that newInstance returns the EGL14 variant at or above API 17. Other files in this change probably carry similar cleanups, but I should look at them rather than assume.